UI code hops to the main thread through static ThreadUtils helpers, and some callers use runOnMainThread while others use runOnUiThread. We want every one of these call sites, including the countdown holder's timer tick, to go through one shared executor for main-thread work. That keeps threading behaviour consistent and easier to manage.

In GameCountdownHolder, a TimerTask's run() executes on the timer's thread. It calls the static ThreadUtils.runOnUiThread so that the inner runnable, which checks host for null before touching it, runs on the UI thread. Elsewhere in the project the same static helper is used, and in at least one place it appears as runOnMainThread. The need is to route all of this through TaskExecutor's singleton, getInstance().runOnUiThread, so there is one entry point.

Here the fix is small. I swap the ThreadUtils import for TaskExecutor and replace the single call. The runnable body and the null check on host stay as they are. The same swap happens in the other view and util classes. Whether ThreadUtils can be deleted afterwards still needs a look at its remaining callers. A test should confirm that a timer tick still updates the countdown on the main thread and does nothing once host is null.